The continue-watching grid fragment refers to its leanback widgets, support annotations and logger through short, unclear names such as z2, f_2, m1, g0 and h.b.Logger, instead of the public support-library and SLF4J types. As a result it is hard to read and maintain, and probably does not build against the real libraries. The fragment should use the proper public types and method names while behaving exactly as it does today. That means the same column count, the same click handling, the same adapter rebuild on each update, and the same empty-list message. The sibling fragments are getting the same treatment.

Today the fragment builds a vertical grid, sets its column count, wires an item-click listener and fills an adapter from a LiveData list of continue-watching items. Every leanback type and call is spelled with a short name whose meaning is unclear. The presenter is z2 with a(...) for the column count, and the adapter is android.support.v17.leanback.widget.f_2 with b(...) to add and h() to count. The listener is m1 with a callback b(z1.a_2, Object, i2.b_2, f2). The nullable annotation is g0 and the logger comes from h.b. Nobody can tell from reading the code what these types are, and a build against the actual support library probably has no such classes.

Going by how each one is used, the mapping is clear. The grid presenter built with (3, true) and given a column count is VerticalGridPresenter, and its column call becomes setNumberOfColumns(ROW_ITEM_COUNT). The adapter built from a presenter selector, with add and count calls, is ArrayObjectAdapter, so b becomes add and h becomes size. The click listener is OnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The annotation on the observer's parameter is Nullable, which matches the fact that updateItems already checks for a null list. Logging moves to org.slf4j.Logger and LoggerFactory. I keep the fully qualified name for ArrayObjectAdapter on the field and the two constructor sites, so the import block only needs the types the file actually uses by simple name.

I could also try to rename the a(...) calls that hand the presenter, listener and adapter to SupportGridBrowseFragment. I leave them alone here, because they belong to that project base class rather than to leanback. Whether its methods get renamed is a separate question that still needs a look. Renaming them from this file alone would break the build unless the base class changes with it.

The behaviour has to stay identical. The first presenter argument stays 3 and the column count stays ROW_ITEM_COUNT. The "Four items per row" comment sits above that setup, but I am not touching those values. The click handler still only acts when the item is a ContinueWatchingRowItem and then calls ContentLauncher.openContinueWatching. updateItems still creates a fresh adapter each time rather than clearing the old one, adds only the qualifying entries with their season/episode title prefix, and hands the adapter back to the fragment. The message view shows tv_vod_no_item when size() is zero, whether the list was null, empty, or had no usable entries.

The same renaming is happening across the app. The catalog, settings and youth fragments get the same leanback, annotation and SLF4J types, so the mapping I use here has to match theirs. In particular, f_2 means ArrayObjectAdapter and the j interface means BaseOnItemViewClickedListener. Any remaining file that still imports the short names has to be converted in the same pass, or the build will split.

A test should pin down the observable behaviour rather than the names. The grid presenter should end up with ROW_ITEM_COUNT columns. Clicking a ContinueWatchingRowItem should launch openContinueWatching with that item's watching item, and other item types should be ignored. A null or empty list should leave the adapter at size zero with the message visible and set to the no-item string. A list with valid entries should produce matching adapter entries, correctly prefixed titles, and a hidden message view.